The product specials data source no longer matches the current GraphQL schema for the specials query. That query is now driven by a filter string, a service location, and a page size. Its response exposes facets and product ids under different fields than the ones this code reads, so it no longer lines up with what the server returns.

Please bring the data source in line with the new query shape so specials load again. Each product must still show the quantity already in the user's cart, because the listing UI depends on it.

Today `getSpecialProducts` takes a category, a store id and an optional promo filter. It wraps the store id with `Optional.a`, an unclear helper, and sends all three to `ProductSpecialsQuery`. It then maps the products and reads each one's cart quantity from `cart.getProductQuantities()` keyed by `it.id`. Facets come from `productSpecials.filters`. Errors are logged through `Timber.c`, whose meaning is unclear, and returned as `PeapodResult.Failure(exception = e)`. The query now expects `filter`, `pagination` and `serviceLocationId`. The response has a non-null `products` list, exposes facets as `simpleFacets`, and identifies products by `prodId`. So the old arguments and field reads no longer fit.

I'm changing the signature to `filter`, `serviceLocationId` and `first: Optional.Present<Int>`. Because the query wants pagination as a string, I convert `first.value` with `toString()`. For cart quantities I build a map once per call from `cart.details?.items`, dropping null items. The map is keyed by `productId?.toString()`, and a missing quantity counts as 0. Each product then looks itself up by `prodId?.toString()`. Comparing both ids as strings avoids a type mismatch between the cart's id and the specials' id. One edge case: a null id on either side becomes a null key, so a cart item without an id could match a product without an id. I want to check that with the schema. On the error path I log with `Timber.e` and build `Failure(error = e)`, which is probably the current name of that field.

Every caller of `getSpecialProducts` has to move to the new arguments, and I still need to find them. Tests should pin down three things. First, a product not in the cart gets 0, and two of id A in the cart give A 2. Second, an empty product list still does not yield Success. Third, a throwing query returns Failure.